The adapters built on BaseAdapter name their bindData and bindLayout position arguments inconsistently, as i/i1, type/position, position/viewType or posit/p. Readers can't tell which argument is the layout position, and some names are misleading, such as "viewType" for a position. Consistent, meaningful parameter names are wanted across all adapters.

In CallAdapter, bindData takes two ints named i and i1, and bindLayout takes one named i. The margin logic gives an 8dp top margin only when i1 is 0 and resets every other row to 0. That depends on i1 being the layout position, which the name doesn't say. Other adapters show the confusion. Some call the same slots type and position, others position and viewType, so the same argument carries opposite meanings in different files.

I'll rename the bindData arguments to dataPos and layoutPos, and the bindLayout argument to position. I'll do this in CallAdapter and in every BaseAdapter subclass, such as MsgAdapter, SingleExpAdapter and CurriculumAdapter, and I'll update the uses that compare against position 0. Only the parameter names change in these adapters, so behaviour stays the same. The check I care about is that the first row still gets the 8dp margin and recycled rows still reset to 0. The remaining adapters in the project probably need the same rename, so they still need a look.